Widget payloads on the player overlay path are spread over several names. The listener interface expects PlayerPayload.WidgetPayload, while its implementers and the intervention processor use Payload2, and WidgetOperation carries BffOperationPayload. One payload type should flow end to end, so overlay events type-check consistently and stay maintainable.

PlayerEventListener currently declares onEvent and onEventDismissed against PlayerPayload.WidgetPayload. EventController, SubscriptionNudgeHandler and ComposeDisplayInterventionProcessor work with Payload2.WidgetPayload, casting an operation's payload with as? before calling the listener. WidgetOperation's add and remove operations hold a BffOperationPayload. Three names for what is really one concept is the cause. Overrides and casts only line up if those types are aliases or share a hierarchy, and no reader can tell which is authoritative. I'll settle on the single Payload type in app.bff.widget and point the interface, both listener implementations, the processor's casts and the handleWidgetPlacement parameter, and both WidgetOperation cases at it. Adding adapters between the old types would only preserve the confusion.

Behavior should stay the same. A remove operation whose payload is not a widget payload still returns early. DOWNLOAD and EXPLICITLY_PROVIDED sources still place nothing, and LOCAL and other sources still call onEvent. Remaining references to PlayerPayload, Payload2 or BffOperationPayload elsewhere still need a sweep. Tests should pin down that a widget remove operation reaches onEventDismissed, that a non-widget payload does not, and that only non-download, non-explicit sources trigger onEvent.